The common web page's layout (activity_common_webview, WebPageBinding2) needs state for its close button, capture and scrap controls, progress bar, guin number, bottom container, splash and empty container. WebViewModel provides none of this, so those views cannot be bound. They should start hidden and empty.

Right now WebViewModel exposes userInfo, a MutableLiveData<Boolean> that init fills from WebViewTranslator.isLabTranslateEnabled(), plus the values its other screens use. WebPageBinding2 now reads its state from this.viewModel. I need one observable per view it drives: close button, capture, scrap, progress, guin number, bottom container, splash and empty container. I keep them as separate MutableLiveData fields rather than one bundled state object. That matches how userInfo is already exposed, and the generated binding probably tracks a dirty flag per observable, so one object would re-bind every view on any change.

Each field gets a non-null starting value: false for the visibility flags and "" for guinNo. That way a fresh page starts with every flag false and no number. LiveData.value is still nullable when read, which is why updateProgressVisibility now takes String? and uses isNullOrEmpty. With guinNo set to "", the alba bar stays hidden and any other progress bar shows, unless the force flag hides it. I still need to check that the binding's expressions use exactly these field names and that a lifecycle owner is set so updates propagate.

A test should pin the defaults (false, and an empty guinNo) and the progress rule for guinNo values that are empty, null and set.